The device selection tab has fallen out of step with the updated base class hooks it builds on. Its icon-tap setup may never run, and it may stop receiving 22238 refresh events. Tapping a device icon must still make the device blink and play the press animation, and the tab must still refresh on 22238.

Right now `SelectDeviceListFragment` sets up the adapter's item-child click listener inside an `initListeners` override. That listener calls blink on the device's control model, plays the press animation, and only logs exceptions. In `onCreateView` it calls `registerEventBus` before delegating to super, so 22238 refreshes reach this tab. The base-class hooks are being renamed and reshuffled across the project. Other screens are moving `initData`, `initListener`, `bindListeners` and `setTitleLongClickListener` onto `initListeners`, and `initData` is becoming `initData2`. This fragment has to follow `BaseEventActivity`'s new contract, or its `@Override`s stop matching and the setup never runs.

I move the adapter wiring into the `initViews` override and switch to the base class's `registerEventBus2` for registration. Its exact behaviour still needs a look. I also need to check when `initViews` runs relative to the adapter being created, because the adapter must not be null by then. A test should confirm that tapping an icon triggers blink and the animation, and that a 22238 event posted after `onCreateView` refreshes the tab, with registration happening only once.